The interstitial preloader does not build because it depends on a mediation package that is not part of our build: the mediation ad-id set and the mediated interstitial loader. That keeps the whole SDK from compiling, so neither preloading nor showing interstitials works. I want the preloader to compile and run without that package. Every preload should take the plain AppBrain load path, and showing should work without a mediated loader. The preloader should also use the current method names of the load and show backoff helpers. Its states, listener wrapping and show throttling should otherwise behave as they do now.

The preloader reaches into the mediation code in several places. It keeps a MediatedInterstitialLoader field. When mediation is enabled, the preload path asks AdIdSet whether the interstitial id is mediated. If it is, the path builds a loader with MediatedInterstitialLoader.create and registers its ad-request callback with AppBrainPrefs.runWhenLoaded. The show path hands that loader to DialogTracker.show, and the reset path calls destroy() on it. With the mediation package absent, every one of those references fails to resolve, so the file cannot compile.

I could write stub classes for AdIdSet and the loader, but that creates fake mediation behaviour nobody asked for. I could also strip the mediated branch out entirely. I prefer something smaller. I make shouldMediate a constant false, with a comment saying the mediation package is not built, and remove the loader creation and callback registration from the mediated branch. The state handling and the fresh wrapped listener stay where they are, and the else branch still calls loadAd(). I keep the field but type it as Object, so the reset code that nulls it still compiles. Nothing calls destroy() on it any more, because it can never be non-null. The show path stops capturing the loader and calls DialogTracker.show with only the activity, throttling flag, options, listener, skip chance and offer-wall source. I still need to confirm that DialogTracker.show has an overload with exactly that shape.

The backoff calls also need attention. The failed-load handler and the refused-show path call add(options.adId) on loadBackoff and showBackoff. The helper's method for recording an attempt should be recordAttempt, so I switch both calls to that. I will check that it takes the same ad id argument and still starts the backoff that getPreloadDelay() relies on.

For edge cases, the wrapped listener's onAdFailedToLoad keeps its precondition that it only fires while mediating. Since mediation is now never active, that path should not be reached. If it is reached, the precondition reports it rather than hiding it. The mediationEnabled flag and the AppBrainPrefs import may become unused. I will see what the compiler says and whether other code still sets the flag. Interstitial ids still pass through checkInterstitialId, so a wrong-kind id is still dropped to null before the preload decides what to do.

A test should check that a preload with a valid interstitial id reaches loadAd() and never enters the mediated branch. It should check that showing reaches DialogTracker.show with the skip chance and offer-wall source intact. It should also check that a refused show records a show-backoff attempt for the ad id, which lengthens the next preload delay.